In the certificate management screen, deleting a certificate refreshes the list by calling the activity's lifecycle entry point `onCreate` again with an empty bundle. That re-runs `super.onCreate` and everything else on each delete. The list should refresh after a delete without re-entering the lifecycle.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and then does all the list building. That work is resetting `selectedIndex` to -1, calling `loadCertificates()`, setting the layout and wiring up the list. The delete confirmation handler calls `deleteCertificate(position)` and then `onCreate(new Bundle())` to rebuild. So every delete also re-invokes `AppActivity`'s `onCreate`, which is probably not meant to run twice on a live activity. It also passes a fake bundle.

I'll move the list-building body into a private `showCertificates()` method. `onCreate` will call it after `super.onCreate`, and the delete handler will call it directly. The ordering has to hold: reset `selectedIndex` first, then load, because loading sets the index again. I'll update the comments so they talk about rebuilding after a delete, not about `onCreate`. A test should delete a certificate and check that the list shrinks. It should also check that the tick selection comes from the reloaded keystore, or is -1 when the deleted certificate was the one in use.